The add-business screen is full of bare numbers and raw strings where the Android and Volley libraries already have named values. Examples are a progress style of 1, a result code of -1, a permission result of 0, a request method of 1, intent flags of 268468224, a backoff multiplier of 1.0f, and intent actions and extras written out as literal text. A reader has to look each one up to know what it means. The screen should say what it means in library terms. It must behave exactly as it does today: same dialog, same result handling, same request, same navigation and same retry behaviour.

This activity works, but it is hard to read. The progress dialog gets setProgressStyle(1). The activity-result checks compare resultCode to -1. The permission callback tests grantResults[0] == 0. The save request is built as new StringRequest(1, ...). The logout redirect calls setFlags(268468224). The retry policy passes 1.0f as its third argument. The document picker intent is built from the strings "android.intent.action.OPEN_DOCUMENT", "android.intent.category.OPENABLE" and "android.intent.extra.MIME_TYPES". Each of these has a named constant in the framework or in Volley. A maintainer who meets the bare form has to stop and work out what it is.

The goal is to swap each literal for its named equivalent and change nothing else. STYLE_HORIZONTAL on ProgressDialog has the value 1. RESULT_OK is -1. PackageManager.PERMISSION_GRANTED is 0. Request.Method.POST is 1. Intent.ACTION_OPEN_DOCUMENT, Intent.CATEGORY_OPENABLE and Intent.EXTRA_MIME_TYPES resolve to the same strings now written inline. For the flags, 268468224 is FLAG_ACTIVITY_NEW_TASK (0x10000000) ORed with FLAG_ACTIVITY_CLEAR_TASK (0x8000), so I write it as those two constants joined with a bitwise OR. For the retry policy's third argument I use DefaultRetryPolicy.DEFAULT_BACKOFF_MULT, which is 1.0f. That makes it clear the multiplier is the library default and not a tuned value. The 10000 timeout and the 0 retries stay as they are, because the comment above them already explains them. This needs two new imports, PackageManager and Volley's Request. RESULT_OK comes from Activity, so inside the activity and its anonymous listeners it needs no qualifier.

I considered defining private constants in the class, for example a POST method constant or a result-code constant. I rejected that. It would add a layer of local names on top of values that already have well-known public names, and a reader would still have to jump to the declaration. Using the library names directly is shorter and self-explanatory. I also leave request codes 99 and 1 alone. They are this activity's own codes, not library values, and the comment in onActivityResult already explains how they relate. Renaming them belongs to a separate change.

Edge cases are mostly about making sure each substitution is exactly equal. The flag value is the only one that is not a direct one-for-one match, so I check the arithmetic: 268435456 + 32768 = 268468224. The progress dialog is set indeterminate and also given the horizontal style, and that combination stays exactly as it is. Every setResult call in the add-more and edit branches passes RESULT_OK, which is what callers probably already compare against. Whoever launches this activity for a result probably checks against RESULT_OK or -1, so nothing changes for them either way.

Nothing outside this class should need to change. The constants are compile-time values, so the compiled behaviour is probably identical. I still want to confirm that the imported Request is Volley's com.android.volley.Request and not some other Request type elsewhere in the project, which would clash or fail to compile.

Since the aim is no change in behaviour, a test should pin down what the literals used to produce. The save call should send a POST to Global.saveBusinessUrl. Its retry policy should have a 10000 ms timeout, zero retries and a backoff multiplier of 1.0. The login redirect intent should carry both the new-task and clear-task flags. A granted permission should launch an OPEN_DOCUMENT intent with the openable category and the three MIME types. The add-more and edit paths should finish with RESULT_OK. An instrumented or Robolectric-style test could check these directly. Beyond that, compiling and running the add, edit and logout flows by hand should show no difference.